This class no longer builds against the rest of the cache code. The shared byte-buffer type and the archive accessors it calls have been renamed in the classes it depends on, but this file still uses the old names. It uses ByteBuffer2, takeFile and getGroupFileCount. KitDefinition and TextureLoader have already moved to the new names. The wanted outcome is that this cache compiles again and behaves exactly as before. Its loaders should fetch the same group files and decode them the same way, and the constructor should pass the same base count.

Four loaders here follow the same pattern: createSprite, loadArchiveFile, loadSpriteData and decodeSprite. Each asks archiveSource for a file with takeFile, passing the group id (archiveId times a multiplier) and the slot. It wraps any bytes it gets in a ByteBuffer2 and calls decode on a fresh NoOpMovement. If no bytes come back, it returns the entry undecoded. The constructor passes archive.getGroupFileCount(i, ...) to the superclass, or 0 when there is no archive, and only then assigns archiveSource and archiveId.

The buffer class is now Buffer, and the decode methods in dependent classes take Buffer. KitDefinition's decode, decodeOpcode and decodeAll have already moved to it, so NoOpMovement.decode probably takes Buffer too. I should confirm that. On the archive side, reads go through getFile, which TextureLoader already called. The group file count is exposed as entryMode, which now replaces getFileCount in TextureLoader as well. That name is unclear, but it is what the archive offers for this count. I need to check that getFile does what this class relied on from takeFile before swapping it in. An alias subclass keeping ByteBuffer2 alive would leave two names for one type, so I'll update the call sites directly instead.

This is only a rename, so I keep every argument as it is: the multipliers on archiveId, the slot values, the trailing integer arguments, and the check against 929402894 in createSprite. The null handling doesn't change either. A null archive still gives a count of 0, and null data still yields an empty NoOpMovement carrying its slot. The comment about the super call running before the fields are set still holds. Other callers of takeFile, ByteBuffer2 and getGroupFileCount elsewhere in the project will need the same update.

The first check is that the project compiles. Beyond that, a test should build this cache over an archive and confirm the superclass receives the same count as before. It should confirm that a null archive gives 0. It should also load a slot with data and a slot without, checking the decoded entry matches earlier output and the missing one comes back empty with its slot id.